Several of our Robolectric test classes each carry their own copy of the same helpers. One finds a list row by its title and fails with "not listed" when there is none. Another collects the child views of a layout such as a detail screen's content. These copies have begun to drift in small ways. We want one shared version in the common test base class, so every test looks up rows and cells the same way and new tests don't add yet another copy.

Right now `rows` in the base test case casts `R.id.listView` to a `ListView` and copies its children into a list. ABCTest and CountryTest each repeat that same loop over `R.id.content`, one through a `ViewGroup` cast and one through a `LinearLayout` cast. CountryTest, VaccinationTest and TravelInfoTest each define a private `row` that scans the rows for a title and throws an `AssertionError` naming the missing title. ABCTest has the same loop inline in `detail`. I'll add a general `children(Activity, id)` that casts to `ViewGroup`. That covers both the list and any layout, so `rows` becomes `idle()` plus `children`.

Next to it goes `row(Activity, title)`, kept as a static taking the activity, because VaccinationTest looks up rows in more than one list. It matches a row only when its `R.id.title` TextView exists and its text equals the title exactly. A header row without a title is skipped rather than crashing. It keeps the "not listed" failure. The subclasses then drop their private copies and the now-unused imports. The existing tests that click or inspect rows by title pin this down.